A postpaid bill inquiry cannot say which bill it is about, because the request body carries no fields. The inquiry needs to send the chosen biller code and service type. The bill screen also needs to pass that choice on to the details screen.

Right now PostpaidBillInquiryRequest is an empty class, so whatever serializes it sends an empty body and the backend cannot tell which biller or service the user picked. The view model walks the user through category, then biller, then service type and keeps the selections, but there is nowhere to put them in the request. I am adding billerCode and serviceType with @SerializedName, which fixes the JSON keys whatever the field names become. I am using setters rather than a constructor because the values are probably filled in step by step as the user picks. I am also making the class Serializable so the bill screen can put it in an intent extra for the details screen. Parcelable would be faster, but Serializable matches how CardQr is handed across in this same batch of work.

Both fields can still be null if the user has not finished choosing, so the caller needs to check a biller and service are set before building the request. The API interface and the screens that build and read this object still need a look. A test should pin down that a populated request serializes to JSON with exactly the keys billerCode and serviceType. It should also check that the request survives a Serializable round trip with both values intact.